The delete and update methods in PersonContactsManager take an ID parameter named as if it were a raw contact ID (rawId, rawContactId), but every one of them matches the value against contact_id, the aggregate contact. In one updateContact overload the actual raw contact ID found by lookup is stored in a local called rawId, which inverts the naming entirely. Callers reading the signatures can easily pass a raw contact ID and delete or edit the wrong records. The parameter and local names should say what the values really are, without changing behaviour.

Today delContact takes a long named rawId but deletes from RawContacts.CONTENT_URI with the selection "contact_id = ? ". So the value is treated as an aggregate contact ID, and every raw contact under it is removed, along with its data rows. The comment above it already apologises: "Despite the parameter name…". The first updateContact overload, which takes a HashSet of phones, is worse. Its parameter is called rawContactId, yet it is used as a contact_id in the RawContacts query. The real raw contact _id that query returns goes into a local Long called rawId. Then all the Data selections and inserts use rawId as raw_contact_id. So the name "rawContactId" holds a contact ID and "rawId" holds a raw contact ID. The second overload names its parameter rawId but again queries by contact_id. Its final return query also filters on RawContacts.CONTACT_ID, while its local rawContactId correctly holds the raw _id.

The cause is purely naming. The SQL is internally consistent: the argument is always a contact_id, and the looked-up value is always a raw contact _id. I don't want to change semantics. Switching the selections to _id would alter which rows are deleted or edited for existing callers, and that is a behavioural change that needs its own discussion. So I rename the parameters to contactId in all three methods. In the HashSet overload, I also rename the local rawId to rawContactId, which matches the second overload where the same role already has that name. I reword the delContact comment so it no longer refers to a misleading name.

Renaming the local in the first overload touches every use: the name cursor query, the update's withSelection, the insert's RAW_CONTACT_ID value, the phone delete selection, and the per-phone insert. I have to catch all of them. Otherwise the code either fails to compile or, worse, one site still points at the old meaning. Since the parameter and the local swap names, I rename the parameter first, then the local, to avoid a transient collision. Java wouldn't allow two variables named rawContactId in the same scope anyway, so the compiler will flag any slip. In the second overload, the last use is the string-concatenated return query, RawContacts.CONTACT_ID + "=" + rawId, and it has to become contactId too.

Parameter names are not part of Java's call compatibility, so callers compile unchanged. Named-argument callers don't exist in Java. Javadoc @param tags, if any, should be checked, though I don't see them on these methods. The comment about only the first raw contact being edited stays accurate. I leave in place the existing behaviour where rawContactId can remain null if no raw contact matches. It is unchanged by this work, but worth noting as a separate concern.

Edge cases are unaffected because the logic is identical. An aggregate with several raw contacts still has all of them deleted by delContact, and only the first one edited by either updateContact.

A test should pin the semantics the names now claim. Create a contact whose aggregate ID differs from its raw contact ID. Call delContact with the aggregate ID and assert its raw contacts are gone. Call each updateContact overload with the aggregate ID and assert that the first raw contact's StructuredName and Phone rows were replaced. Also assert that the second overload's returned cursor lists raw contacts of that contact_id.